The marketing extension context carries naming and structure that mislead readers. A local holding the bfg manager's user ID is called `android_id`, even though it is not the Android device ID. That is confusing in code that feeds analytics sessions and event reports. The display local uses a member-style `m` prefix, the error path of the Kontagent startup wraps a plain `return false` in a pointless try/catch, and one argument is copied into a throwaway variable before use. I want this cleaned up so the code reads honestly, with no change in behaviour.

In the marketing context, `startupKontagent` reads `bfgManager.sharedInstance().userID()` and turns it into a string. It logs that value and passes it as the user identifier to `Kontagent.createSession`, in both the debug branch ("test") and the non-debug branch ("production"). The event-reporting function does the same: it builds the same string and puts it under the "s" key of the table. Both places name the local `android_id`. That suggests the Settings.Secure device ID, which it is not. Anyone auditing what identifier goes to Kontagent could be misled, so I'm renaming it to `userId` in both spots. The log messages stay as they are, "create session with UID: " and "post event with UID: ". Only the variable changes.

The catch block in `startupKontagent` prints the stack trace and then runs `return false` inside its own try/catch. A bare return can't throw, so the inner catch is dead. I'm collapsing it to a plain `return false`. The control flow stays the same: any exception during setup makes the method return false, and otherwise it reaches `return true`.

In the init code, the `Display` local is called `mDisplay`. In this file the `m_` prefix marks fields such as `m_AdFrame` and `m_session`, so a local with a member-style prefix is misleading. I'm renaming it to `display`. The width and height still come from `getWidth()` and `getHeight()` and still size the `FrameLayout`. I'm deliberately not moving to the newer display-metrics APIs: that would be a behaviour and API-level decision, not a cleanup.

In the report function, `passedArgs[0]` is copied into an `FREObject s1` only so `getAsString()` can be called on it. I'm calling `getAsString()` directly on the array element instead. This matches how the next arguments are already read and doesn't change which exceptions can surface.

The same naming cleanup runs through sibling contexts. In the BFGLib context, the local map in `getFunctions` loses its `m_d` member prefix. In the achievement context, a capitalised local `GameFeatures` becomes `gameFeatures`. None of the extension function names registered on the map change, so the ActionScript side needs nothing. There is no observable behaviour to test here. The useful check is that the project compiles and that a smoke run still creates the Kontagent session and posts events with the same UID value under "s" as before.